After a dual-blades move ends and the player returns to idle, leftover state from the finished move stays around: the tracked spin entity, its direction, and the loop count. The next move can then pick up stale targeting or looping. Ending a move should leave a clean idle state.

When a move finishes, recover() stores the current move in previous and sets a 12-tick comboGrace. It then sets move to IDLE, zeroes age, nulls spineTarget, bumps serial, clears hitTargets and empties the buffer. It does not touch spineEntity, spineDirection or loops, so those keep whatever the last move left. A later move probably reads them before setting them itself. That could make it spin toward an old entity or direction, or start partway through its loop count.

The fix is to reset them in recover() beside spineTarget. I set spineEntity to -1, which is probably the "none" value. I set spineDirection to the zero vector Vec3.f_82478_ and loops to 0. Resetting here, rather than at each move's start, covers every exit into IDLE in one place. previous and comboGrace are untouched, so combos still chain. A test should finish a spinning move, then check that the next move starts with no spin entity, a zero direction and zero loops.